The colour picker view crashes as soon as it is drawn or touched. Its drawing and touch handling use paints that are never created, and the hue list is never filled in, so the hue ring cannot appear. The picker should show a continuous ring of hues that closes on itself, with no seam where red meets red, around the centre circle. It should also respond to touches without throwing, so the dialog that hosts it can be used at all.

Right now onDraw declares local colorPaint and strokePaint variables set to null. It then immediately calls colorPaint.getStrokeWidth() to work out outerSize, and passes colorPaint to drawOval. That throws a NullPointerException on the first frame. onTouchEvent has its own null local colorPaint too, which probably gets dereferenced further down. The gradientColors field is declared but never assigned, so even with a real paint there would be no hue data to shade the ring.

The fix is to make the paints fields and configure them once, instead of allocating them inside onDraw. Allocating in onDraw would work, but it creates objects on every frame, and it would also leave onTouchEvent needing its own copy. I'll make colorPaint and strokePaint final anti-aliased fields. In the constructor I'll give colorPaint a SweepGradient centred at the origin, because the canvas is translated to (PANEL_SIZE, PANEL_SIZE) before drawing. colorPaint also gets STROKE style with a width of INNER_SIZE. gradientColors becomes a literal list of hue stops that starts and ends on opaque red, so the sweep closes without a visible seam. With the stroke width set, outerSize comes out as PANEL_SIZE minus half the stroke, which keeps the ring inside the panel.

Deleting the local declarations lets both methods use the fields. strokePaint is created but its style and colour are not set here. I still need to check how the rest of onDraw uses it, because it may need configuring before it draws anything meaningful. A test should construct the view, call onDraw on a canvas and onTouchEvent on a synthetic event, and confirm that neither throws.